Several Robolectric tests repeat the same setup by hand. Each builds a product page with a "product" extra, starts its login with some options, and records the login result in a callback that writes 1, -1 or -2. The login flow test and the shared login helper hold near-identical copies. The pay test keeps its own order-placing and page-clearing code. The duplication makes new login and pay tests long and lets the copies drift apart. This setup should be shared so that tests can reuse one version.

Today the login flow test builds a NewActivityBase through Robolectric.buildActivity with an intent carrying the product, then calls loginWithOptions with an anonymous LoginCallback that writes into an int[] cell. Login.as does the same with its own options: server, target URS and ignore-recent. Those are two copies of the same callback code. EpayPayHelperTest also defines placeOrder and forgetStartedPages as static helpers, and other pay tests probably want them too. I will split the shared part of Login.as into two helpers. productPage(product) builds the page. begin(host, options) starts the login and returns the outcome cell, with the meaning 0 until it ends, 1 success, -1 fail, -2 cancel. Login.as then becomes a call to begin(productPage(product), …). The test's ignore-recent-only login uses the same two calls.

I am keeping the int[] cell and not switching to a future or a richer result type. The callers already poll it with Await.until, and the flow test drives the AreaSelectActivity step itself before the outcome settles. begin must not wait, so tests can act on the started pages first. Once the callback is gone, the flow test no longer needs the Robolectric and LoginCallback imports. The order helpers move into a small run.Orders class so the pay test and later ones share them. The existing tests should still pass unchanged. Login.as should still throw when the outcome is not 1.